Taking a screenshot from the floating menu does not work properly. Once the user grants screen-capture consent, the capture screen closes at once, so its preview never appears. On newer Android versions the capture can fail without any message, and the "screenshot captured" notification may not be posted at all. Saved images can carry a strip of junk pixels along the right edge. A failed save can still post a notification pointing at a broken item. The screen should stay open to show the preview, report capture errors, save clean images and clean up after itself.

Right now `onActivityResult` calls `finish()` before anything else, whatever the result. Even when consent is granted and `CaptureStartRunnable` is posted for 500 ms later, the activity is already on its way out, so the dimmed preview never shows. The fix is to finish only when consent is cancelled or the request code is not 500. On `RESULT_OK` the activity stays open. A Robolectric test should drive the consent result with `RESULT_OK` and assert that the activity is not finishing. A matching check for the cancelled path would be worth having too.

`updatePreviewState` is called from two places: the ImageReader callback on the capture thread and the texture callback on the UI thread. It has no guard. If both flags become true while the two calls overlap, both can reach `projection.stop()`, and the second finds `projection` already null. It also changes window attributes and `previewLayout` from the capture thread, which probably explains the empty `catch` around that block. I'll make the method `synchronized` and require `projection != null`, so only the first caller that finds the projection still running stops it. The dim and border work moves into `runOnUiThread`. A flag-only guard is an option, but the null check already means "not yet handled", so reusing it is simpler.

In `CaptureStartRunnable`, `registerCallback` runs only after both virtual displays are created. Newer platforms require the callback to be registered before `createVirtualDisplay` and throw otherwise. That exception lands in a catch that only calls `e.getMessage()`, so the capture dies silently. I'll register first and show a toast in the catch. It needs a `screen_capture_error` string resource, which probably still has to be added. The runnable is posted through a `Handler` created in `onActivityResult`, so the toast runs on the main thread.

`onDestroy` quits the capture thread and calls `projectionCallback.onStop()`, but a projection that is still running is never stopped there. That happens if the user leaves before both first frames arrive. I'll stop it and null it out, then close `imageReader` so its surface is released. I still need to check that `imageReader` is always created before `onDestroy` can run.

On saving, the bitmap is sized from `rowStride / pixelStride` so that `copyPixelsFromBuffer` lines up row by row. That leaves padding columns on the right, for example 8 px in the 1080-wide case the comment describes. After the copy I'll crop the bitmap to `width` × `height`. If saving throws, `savedUri` stays set from the MediaStore insert, and the notification code posts whenever it is non-null. So the catch clears it. The notification's `PendingIntent` is built with only `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must state mutability or the call throws. `FLAG_IMMUTABLE` fits here because nothing fills in the intent later.

The same platform rules reach beyond this file. The other screenshot activity needs its own `PendingIntent` flag and callback-order fixes, and a cleanup of its handler thread. Beyond the consent test, the cases worth pinning are these. Concurrent `updatePreviewState` calls must stop the projection exactly once. Destroying the activity before the first frames must stop the projection. A failed save must post no notification. A cropped bitmap should match the display width when the row stride has padding.